The bind-phone screen in AuthBindPhoneActivity no longer builds. The login view model now publishes its sync-record result as VmState, and the result holder and sync-record entity use different member names than this screen calls. The screen should compile again and keep behaving as before: show loading, report success or error, then complete, and keep the record selection working.

The observer on getSyncRecodeResult() already switches on VmState.Loading, Success and Error. In each branch it calls result.loading(), success(), error() and complete(), which the result holder no longer provides. LoginActivity now sets onComplete and onError on a VmResult, so the callbacks are probably named onLoading, onSuccess, onError and onComplete and are invoked directly. The same kind of rename affects the record's selection flag: the code writes check, but the entity probably exposes it as isCheck now. That still needs a look in the entity. I'll update the call sites to the new names rather than add aliases back onto VmResult. Aliases would leave two sets of names for the same callbacks.

The behaviour must stay the same. Success and error are each followed by onComplete. Loading does not trigger completion. The first record is preselected, and an empty uid is used when its uid is null. Selection still matches by uid, so records that share a uid, or that all have a null uid, are checked together. A test should check the callback order for each state and which records get checked after a click.